The debug-info builder and several common helpers call utility classes and methods through short, meaningless names such as d_2, m0_2, f_2 and single-letter methods. Nobody can tell from reading them what they do or whether they are correct, and they break as soon as those names shift. Use the library's normal, readable API everywhere so the code is understandable and maintainable.

Today buildDebugInfo gets the current time with m0_2.b(), the app name with d_2.d(), and the privacy version with SPUtils.getInstance().g("privacyVersion"). It also reads loginService.userInfo as a property. None of these names say what they return. The other helpers have the same problem: the cache readers and writers use f_2.b().h and f_2.b().l. The environment switch relaunches through d_2.q(true). The support URL builder gets the message service through u4.a_2.c().g(...). I map each call to the named blankj utility it clearly stands for: TimeUtils.getNowString, AppUtils.getAppName, SPUtils getString, CacheDiskUtils.getInstance().getString and put, and AppUtils.relaunchApp. The message service comes from ARouter's navigation. User info goes through getUserInfo().

I am not restructuring anything or adding wrappers. The goal is readability, so keeping each call site one-for-one keeps the behavior the same and the review easy. The NPE comment about Utils.getApp() stays accurate, because that call is untouched. The imports have to change to match. Other files that still use the short names probably need the same treatment, and I should search for them. For a test, the debug string should still have its time, app name, package, version and privacy version fields. The topMenu cache should also survive a write followed by a read of the same key.